The main screen asks for ad consent through a separate GDPR helper class. We want that consent check to live with the main screen's own ad setup, so that it runs right after the Mobile Ads SDK starts, when ads are on. Also, the comment on the sleep-timer dialog wrongly says the seek bar value becomes "mm:ss". It should describe the real "hh:mm" meaning so nobody misreads the timer.

Today, when ads are on and AdMob is the ad type, MainActivity starts the SDK with MobileAds.initialize and then calls the static GDPR.updateConsentStatus(this) from the utils package. I want the consent step to be an instance method in MainActivity, updateConsentStatus(), called in the same place right after initialization. The activity can then manage the consent form's lifecycle itself, without a static utility taking a bare Activity. Once nothing here uses GDPR, its import goes. Whether the GDPR class is still used elsewhere, or can be deleted, still needs a look. The consent library it relies on probably needs a dependency update too. The Unity branch stays as it is.

The sleep-timer comment is wrong. The seek bar progress is a number of minutes. The code divides it by 60 and takes the remainder mod 60 into variables named min and sec, so the padded string is really hours and minutes. Progress 75 gives "01:15", meaning one hour and a quarter, not 75 seconds. I'm rewriting the comment to say "hh:mm" and leaving the logic alone. The min and sec names stay as they are, though they are misleading. I should still check that the code parsing this string reads it as hours and minutes. A test should pin progress 75 to "01:15", 5 to "00:05", and 0 to "00:00".